Some visibility assignments in this view-binding code use raw integers (0 and 4) instead of the named View constants. That makes it hard to see what state a view ends up in. Readers should be able to tell VISIBLE from INVISIBLE at a glance, with behaviour unchanged.

Right now `addressNullVisibility` is `View.VISIBLE` when `addressNull` holds, and otherwise the literal 4. `streetAndCategoryGroupVisibility` is 0 or 4 depending on `hasStreetName`. A comment explains that 4 means INVISIBLE, but the code itself doesn't say so. `categoryImageVisibility`, right next to them, already uses `View.GONE` and `View.VISIBLE`, so the mix is inconsistent.

I'll swap 0 for `View.VISIBLE` and 4 for `View.INVISIBLE`. These are the same values, so nothing changes at runtime. I'll also cut the comment down to just the reason: INVISIBLE rather than GONE, so `tvSubTitle` keeps its space in the layout. Choosing GONE there would be a real behaviour change, so I won't. The same cleanup of raw SDK levels and dialog style numbers is happening in other files alongside this. No new test is needed. Existing layout or screenshot checks should show identical visibility for the null-address and missing-street cases.